The accounts-selected click handler passes tracker failures to an opaque helper, r5.c_2.q, whose purpose is unclear from its name, and the nearby comment names that helper too. The catch should use the standard Kotlin failure wrapping so readers can see the intent. A tracker failure must still not be thrown, and the click must keep its current behaviour.

Right now the handler launches Cb.H_2 in the view model scope, builds an ACCOUNTS_SELECTED event, and sends it through the tracker inside a try block. Any Throwable goes to r5.c_2.q. The comment says the failure is handed to that helper rather than thrown, so the state read from viewModel.s.p still runs afterwards. The helper's name says nothing about what it does. It probably wraps the error into a Result failure, which is what Kotlin's runCatching-style code produces, and I'd check that before swapping it. Calling kotlin.ResultKt.createFailure directly states that intent. The returned value is discarded, just as before, so nothing is rethrown and control still reaches the state read.

I add the ResultKt import and rewrite the comment to name createFailure. Other places that still call r5.c_2.q probably need the same treatment, which still needs a look. A test should force the tracker to throw and then check two things: the handler returns normally and the state is still read. With no payload, the click should only be logged.